In the generated `ExamDao.Properties`, every field constant starts with a capital letter (`Grade`, `Weight`, `Note`, `TypeId`), but the without-grade flag is named `withoutGrade`. This looks like a local variable at call sites and breaks the naming convention. It should match the other properties.

The `Properties` holder in `ExamDao` declares one `Property` constant per column. Index 12, the boolean mapped to column `WITHOUT_GRADE`, is the only one whose Java field name starts lowercase. Its neighbours `Note` and `TypeId` follow the capitalised style. I only want to rename the field to `WithoutGrade`. The index, type, column name and the property name string "withoutGrade" all stay as they are. That keeps the entity mapping and the database schema untouched, so no migration is needed. I am not renaming the string argument because it probably has to match the entity's field, and changing it is a separate concern.

Any code that refers to `ExamDao.Properties.withoutGrade`, such as query builders filtering on the flag, will fail to compile after the rename. It still needs a search across the project, and each call site must be updated. A test only needs to confirm that queries on the flag still return exams correctly.